The work allocation upload has three problems. When building the upload XML fails, the error is logged but the half-written XML is still returned and sent to the server as if it were complete. The HTTP reply reader and the HTTP client are never closed, so connections can pile up over repeated uploads. The demand date parsing's catch for a parse failure probably names the wrong ParseException, so date parse failures are not handled there. An XML build failure should stop the upload instead of sending partial data, and resources should always be released.

In createXml, any exception goes into a catch block that builds an NregaErrorLog, adds it to NregaErrorList (which reaches the database only in onPostExecute), and then falls through to return writer.toString(). The serializer output at that point is a truncated document, and the upload path posts it to /wrkalloc.svc/updalloc as normal. I want the failure to surface. So after queuing the error I throw an IOException carrying e.toString(). Queuing first means the log entry is not lost. The unchanged comment in that catch block still says the partly written XML is returned, so I update it to say it is not. createXml probably needs to declare IOException if it does not already, and I still need to check every caller. In the upload path, a broad catch that sets WorkAllocationoutput to e.toString() probably catches it, so the user would see the message rather than a silent bad upload.

The catch around dt.parse for the demand dates names a bare ParseException. Since this file uses Apache HTTP classes, it probably imports org.apache.http.ParseException, which is not what SimpleDateFormat.parse throws. I qualify it as java.text.ParseException, so date parse failures are handled right there.

For the upload, the BufferedReader lives only inside the try, and neither the reader nor the DefaultHttpClient is ever released. I move the declaration of br above the try, initialised to null, and add a finally block. It closes br when it is non-null, printing any IOException from close, and then calls httpClient.getConnectionManager().shutdown(). The null check covers failures before the reply arrives, such as in execute. Swallowing the close error keeps it from hiding the real result. A test should show that a forced serializer exception leads to no POST, with one NregaErrorList entry. It should also show that the connection manager is shut down on both success and network failure.